On the goods info screen, when a network request fails, nothing happens. The user gets no message, and in the list case the pull-to-refresh spinner keeps spinning. Failures should show the error text to the user, and the refresh indicator should stop.

In GoodsinforActivity there are two request callbacks whose onFailure(String error) bodies are empty, so any error string is thrown away. For the request that feeds the list, lv never gets onRefreshComplete() on failure, which probably leaves the pull-to-refresh header stuck. The success paths presumably already handle UI work. The callback most likely runs off the main thread, so I can't touch views or show a toast from there directly.

In both onFailure methods I'll post to runOnUiThread with a Runnable that calls SPUtil.showToast(GoodsinforActivity.this, error). In the list request, the same Runnable also calls lv.onRefreshComplete() before the toast. Since error is captured by the anonymous class, it has to become final. I'm not adding any retry logic or a separate error view. A test should force each request to fail and check that a toast with the error appears, and for the list that the refresh state completes.